The phone live-chat test ends the session by calling the chat's disconnect method directly. It never exercises the real way a user leaves: the hub's "leave" menu item. The test should leave the chat through that menu so that path is covered, and then still get the rating dialog.

Today PhoneChatTabTest waits until the chat shows "I have your 2 message(s) about Notebook" and then calls chat.disconnectedByUser(). After that it takes the latest AlertDialog, clicks dislike and confirms. That skips everything between the hub's options menu and the chat screen. If the menu_leave item stopped reaching the chat, this test would still pass. I want the test to go through the same route a user does. So first the chat has to be the screen the hub treats as current, which TabChildren.show(MyGlobalVars.mMain, chat) handles. Then I click R.id.menu_leave through Robolectric's shadow of the main activity.

The rest of the test stays as it is. It still reads the rating dialog from ShadowAlertDialog, so the test now checks that the menu item really triggers the disconnect and the rate prompt. The pad chat test gets the same treatment, using its own main activity. I need to import TabChildren. It is also worth checking that shadowOf is already imported here.